SheetUpdateAction takes and stores density through the project's own ScreenDensity type. The Compose Density that the composition locals provide is used elsewhere in the code. Having two density types means values have to be carried between them, or they do not type-check. The sheet update should accept and use the standard Compose Density directly, like the neighbouring layout and dialog code.

At present SheetUpdateAction keeps a ScreenDensity in its scale field and takes one in its constructor. In apply it multiplies scale.getDensity() by startRadius to turn a dp radius into pixels. The comment there gives the example that density 2.0 with radius 8 gives 16 pixels. The only thing it needs from the object is getDensity(), and androidx.compose.ui.unit.Density offers the same method. So I can change the field, the constructor parameter and the local in apply to Density, import it, and leave the arithmetic alone. I don't need an adapter or wrapper, which would only keep the duplicate type alive.

The callers that build SheetUpdateAction have to pass a Compose Density now. They probably get it from the density composition local, which the other call sites are moving to Density in the same change. I still need to check every constructor call site. A test should pin down that apply still scales startRadius by getDensity(), for example 2.0 times 8 gives 16.